Tapping a document row's title or delete icon can crash the app when the tap lands while the list is changing, for example just after an item is removed or the list is replaced. Taps on rows whose position isn't known yet should be ignored, not crash.

In DocumentAdapter's MyViewHolder, the click listeners on title and delete read getAdapterPosition() at click time. The title listener passes it straight to modelList.get, and the delete listener hands it to clickListener.onDelete. When the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). modelList.get(-1) then throws, and onDelete receives -1, which the caller probably uses as an index too.

The fix is to return early in each listener when the position equals NO_POSITION. I'm making the same change in the other adapters' click listeners so they all behave alike. I'm keeping the position read at click time rather than capturing it at bind time, because a captured position goes stale after the list changes. A test should tap a holder whose adapter position is NO_POSITION and check that nothing is invoked and nothing throws. It should also check that a normal tap still passes the right model and index.